When generating the separator sheets (Trennblätter) fails partway, for example because an entry cannot be read, the progress window stays open. The Schließen and Drucken buttons and the frame stay disabled, and the user has to kill the application. The cleanup should happen on every path, including errors.

Inside the Runnable that builds the pages, the code sets up the progress bar and message. It then generates the pages and ends with a block that calls pbar.killPB() and prog.dispose() and re-enables schliessen, drucken and frame. The existing comment says this block runs on both the found and the not-found paths. That holds only when nothing throws. If reading an entry raises an exception, control never reaches the cleanup, and the UI is left locked. Catching specific exceptions would not help, because any unchecked exception skips the cleanup just as well.

I'll open a try right after the progress message is set and move the existing cleanup into a finally. The exception still propagates, so error reporting is not changed, but the window is disposed and the controls are re-enabled. I'll update the comment to say this. A test should force an exception during generation and then check that prog is disposed and that drucken, schliessen and frame are enabled again.